The submission-success dialog is built by casting the builder's internal params to AlertController.AlertParams and writing title, message and cancelable onto them directly. That depends on an AppCompat internal class and a non-public field of the builder. The dialog should behave as it does now, with the same title, message, non-cancelable behaviour and OK button, but be built only through the supported AlertDialog.Builder interface.

In SubmitStateCollector, when the API state is a DataResponse, the code creates an AlertDialog.Builder and reads its params field. It casts that field to AlertController.AlertParams and sets the title, the message and cancelable = false, then adds the OK button through setPositiveButton. AlertController is internal to AppCompat, so this code depends on library internals that could change or stop being reachable. The builder already has setTitle, setMessage and setCancelable, and they set the same values. I'll call those instead and delete the AlertController import. The rest stays as it is: the "OK" button with SubmitDialogClickListener, create().show(), and dismissing the loading dialog afterwards.

RaceEventStateCollector uses the same pattern for its registration dialog, so I'll make the same change there, and probably in other places that use it too. A project-wide search for AlertController.AlertParams should confirm there are none left. A test should check that a DataResponse shows a dialog with the same title and message, and that back or an outside touch does not cancel it. OK should still run the listener.